Across the app, LiveData observe and update calls go through one-letter methods (`e` to observe, `h` to set or post a value) and an opaque `e0_2` type. That makes the fragments, activities and view-model callbacks hard to read and maintain. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

In this fragment, `LiveTvBaseFragment` subscribes twice through `e`. It attaches a `LiveUiListener` of kind 1 to `viewModel.categories` and a listener of kind 0 to `viewModel.channels`, both tied to the view lifecycle owner `v()`. The existing comments say that categories observation stops when the view is destroyed, and that every call to the channels setup adds a new observer. I keep both facts as they are. This is a rename only: the arguments, the owner and the listener kinds all stay the same. I am not fixing the repeated channel observer here.

The same rename has to land everywhere at once. That means `MoviesFragment`, `MovieInfoActivity`, `SeriesFragment`, `SeriesEpisodesFragment`, `LiveViewModelCallback` and `MoviesDataConsumer`, where `h` becomes `setOrPostValue` and the `e0_2` type becomes `MainThreadLiveData`. Any caller I miss will fail to compile, which makes the compiler a good check for leftovers. Other files that call `e` or `h` probably still need a look. No new test is needed. Existing behaviour checks still apply: channels and categories should update the live TV list just as before.